The share sheet content lambda, and several sibling composable lambdas in the UI layer, still refer to the function interfaces lb.a_2, lb.l_2 and lb.q_2 as bare raw types. In constructor parameters, in the implemented interface, and in casts of remembered actions, none of these references carries type arguments. The references should be fully parameterized so the classes line up with how those interfaces are declared and used across the project. This keeps the code consistent and compiling cleanly wherever the interfaces are generic. Behaviour, including which body the constructor argument order selects, must stay exactly the same.

ShareSheetContentLambda implements lb.q_2 and holds an lb.a_2 confirm callback and an lb.l_2 select callback. The field that picks the body is set to 0 or 1 depending on which constructor is called, and the two constructors differ only in parameter order. Inside invoke, remembered actions such as ActionLambda, MenuLambda and MyListsLambda are cast to lb.a_2 before being handed to composer-driven calls like x1_2.j and Buttons.primaryButton. All of these references are currently raw. The sibling classes in the same family (ConfirmationDialogLambda, ListDetailItemLambda, ComposeScreenFunction, ExposedDropdownLambda) use the same raw forms. Those interfaces are probably declared generic, with one type parameter for a_2, two for l_2, three for p_2 and four for q_2. The raw usage is the mismatch I need to resolve.

I'll parameterize every reference with Any?, using a_2<Any?>, l_2<Any?, Any?>, p_2<Any?, Any?, Any?> and q_2<Any?, Any?, Any?, Any?>. The invoke override already takes and returns Any?, so these arguments match the existing signatures and need no body changes. Narrower types would be more expressive, but the callers pass untyped composer-remembered objects, and tightening them would ripple through every call site. That makes it a separate change.

One subtlety: the two public constructors must stay distinguishable after parameterization. Their parameter types differ in order, a_2 then l_2 versus l_2 then a_2, so overload resolution is unaffected and the arity selection stays the same. The casts remain unchecked at the generic level, which is acceptable because the remembered values are the concrete lambda classes. The other listed files and any further users of these interfaces need the same treatment. A test should confirm that each constructor order still renders its own body and that the remembered actions are still forwarded to the same targets.